ScheduleListingResponse and its JSON adapter import participation.ProgramConfiguration under the alias ProgramDetails. That makes the type of programDetailsMap look like a separate class and harder to trace. The response model and its adapter should refer to the real type name, with no change in behaviour.

Today the data class declares programDetailsMap as Map<String, ProgramDetails>?. ProgramDetails is only an import alias for participation.ProgramConfiguration. The hand-written ScheduleListingResponseJsonAdapter uses the same alias in three places: the adapter field's type, the Types.newParameterizedType argument, and the local var in fromJson. Someone searching for ProgramConfiguration usages misses these spots, and the alias wrongly suggests a distinct ProgramDetails class exists.

I am dropping the alias and importing ProgramConfiguration directly in both files. Both should change together, though the adapter's declared type would line up with the model's either way, since the alias names the same type. I am keeping the property name programDetailsMap. Renaming it would change the Kotlin API and would ripple into the adapter's options and constructor lookup. The runtime class passed to Moshi is identical, so deserialization is unchanged. A round-trip test that parses a programDetailsMap entry into ProgramConfiguration would pin that down. I should still check other files for the same alias.